The method in HomeToolAdapter that builds the home tool list uses the locals e0 through e5 for its EntryBean entries. Those numbers don't match the order the entries are added to the list. For example, the notification entry is e4 but is added second, and the CCTV entry is e5 but is added third. Anyone reordering or adjusting a tool card has to trace each number back to its setup lines to learn which tool it is. The locals should be named after the tool each one describes. The resulting list, its order and each entry's content must stay exactly the same.

Right now createToolItems builds six EntryBean objects named e0 to e5. e0 is the desktop widget entry. Its action button is enabled only when AppWidgetHelper reports that no widget has been added yet. It is forced to disabled with the text "不支持" when canPinWidget returns false. e1 is the QQ cleaner, e2 is network speed, e3 is the app manager, e4 is filled by fillNotificationTool, and e5 is the CCTV check with red styling. The list then adds e0 only when pinning is supported, followed by e4, e5, e1, e2, e3. The divider is turned off on whatever entry ends up last.

The trouble is that the index-style names suggest a position that isn't real. Someone reading list.add(e5) right after list.add(e4) can't tell which cards those are without scrolling back up. The numbering reads like display order when it is actually creation order. That makes it easy to make mistakes when reordering cards or hooking up a click handler that depends on position.

I'm going with a plain rename to descriptive locals: widgetItem, qqCleanerItem, networkItem, appItem, notificationItem, cctvItem. There are other options. I could split each entry into its own factory method, as fillNotificationTool already does for the notification entry. I could also move the hardcoded "不支持" and "立即检测" strings into resources. Both are reasonable follow-ups, but they change structure or resources. I want this step to be behavior-neutral and easy to review. The declarations stay in the same order, so every getString and Html.fromHtml call runs in the same sequence as before. The CCTV description still goes through BaseApplication.getInstance() rather than the passed context, and I'm leaving that inconsistency alone on purpose.

On edge cases, the only conditional logic is around canPinWidget, which is called twice: once to adjust the widget entry's button and once to decide whether to add that entry at all. Renaming doesn't affect either call. When pinning is unsupported, the widget entry is still built with "不支持" but never added, exactly as now. The last-item divider logic reads list.get(list.size() - 1), so it is indifferent to names. It still clears showDivider on the app entry, which stays last.

Nothing outside this method should need to change. The variables are locals inside a private static method, so no other code can refer to them. I'll still do a quick project-wide search for e0 through e5 to confirm nothing in comments or nearby code mentions these numbers as if they meant something.

A test should pin down the output of createToolItems. That means the entry order, notification, CCTV, QQ cleaner, network, app, with the widget entry first only when canPinWidget is true. It should also check each entry's iconRes and titleRes, and that only the final entry has showDivider set to false. Running it with pinning both supported and unsupported covers both branches. Because AppWidgetHelper is a singleton, that probably needs a way to stub it, or else a check on a device configuration where the result is known.